The parent-class list screen can't be opened through the app's ARouter path routing, so links and other modules that navigate by path can't reach it. It should be reachable at the path "/video/parent_class", like the other screens being wired into path routing.

ParentClassActivity is a BaseMvpActivity whose initData asks its presenter for the parent-class list. It has no ARouter route registered, so a navigation by path string can't resolve to it. The fix is to annotate the class with ARouter's @Route and give it the path "/video/parent_class", importing the annotation. Other screens, such as AccountActivity, GuideActivity and ChapterListActivity, get the same treatment, so I'm following that shared pattern instead of adding another hand-written Intent mapping in the router code.

The path has to match whatever callers or server-sent links already use, and I still need to check that. The group segment "video" must also not clash with a group in another module. The annotation processor has to run on this module, or the route won't be generated. A test should check that a navigation to "/video/parent_class" resolves to ParentClassActivity and that the screen still loads its list.